The Java interface class trips static-analysis and IDE warnings in a few spots: an unused local in the ComposeMail handler, a redundant toString() on a String, and a needless temporary before a return. Clear these warnings without changing runtime behavior.

In the ComposeMail branch, the handler parses `parameters` into a `Uri` named `url` that nothing reads afterwards. The actual parsing splits on ":" and searches for markers such as "body=". So `Uri.parse` is dead work, and I can drop it. In the same branch, `substring(...)` already returns a String, so the trailing `.toString()` on the email body does nothing. In the decoding helper above, the result of `new String(decoded)` is stored in `returnedvalue` only to be returned on the next line. I can return it directly.

None of these touch the logic. The split, the `params.length < 2` check, the substring offsets and the debug prints stay as they are. I'm only fixing these three warnings, not reworking the mail parsing, to keep the change low-risk. A test only needs to confirm that ComposeMail still pulls out the same address, subject and body, and that decoding still returns the same string.